AccessResponseProcessor.redirectToLogin() looks up its shared handler through RequestHandlerFactory. Other handlers in the app get theirs from BaseRequest.getInstance. The door-access processor should be obtained the same way, so every caller gets the one shared instance and the code builds consistently.

Today redirectToLogin() in AccessResponseProcessor is static and synchronized. It casts the result of RequestHandlerFactory.getHandler(AccessResponseProcessor.class). Most sibling handlers, such as ChatProcessor, PrizeRequestManager, CartResponseHandler and GroupBuyDetailManager, already go through BaseRequest.getInstance(cls), and TelronoDataLoader is moving off RequestHandlerRegistry the same way. This class is the odd one out. I switch the import and the call to BaseRequest.getInstance, update the Javadoc to match, and keep the method's name, synchronization and cast as they are. I don't add a getInstance alias here because nothing obviously needs one.

The cast only holds if BaseRequest.getInstance returns an instance of the class passed in, so that contract is worth checking. ShutterPopupWindow assigns the result to a String today. It has to hold an AccessResponseProcessor before it passes the result to sendRequest. I'd test that two calls return the same non-null AccessResponseProcessor.